The horizontally scrolling style showcase has two problems. After the first item scrolls away and its view is reused for another position, that item still shows the enlarged first-item left margin, so spacing between pages looks uneven. Also, the GIF that is loaded only to measure its size is never released, which holds native memory for no reason. Spacing should stay consistent as views are recycled, and the measuring GIF should not leak memory.

In onBindViewHolder, position 0 gets its RecyclerView.LayoutParams leftMargin set to firstItemMargin, and layoutParams is reassigned so the change takes effect. No other position resets that margin. When the holder that showed position 0 is recycled for another position, it keeps the wide margin. The fix is to record the margin the view inflates with, once, in the ViewHolder, as defaultLeftMargin. Every bind that is not position 0 then restores that value and reassigns layoutParams. I could hard-code 0 or a dimension instead, but reading the inflated value respects whatever the item layout declares. An ItemDecoration would also work, but that is a bigger change than a simple else branch. A test should scroll position 0 off screen and back, and check that reused holders at other positions have the layout's default left margin.

Separately, the gifDrawable created when the GIF path arrives is used only to read getMinimumWidth and getMinimumHeight and compute gifHeight. After that it is dropped without being released. I'll call recycle() right after computing gifHeight, before posting notifyDataSetChanged, since nothing reads the drawable afterwards. It is probably worth confirming that no other code keeps a reference to that drawable.